Log entries can be lost. When a background send of a batch fails, the batch that was taken out of the per-type queue is simply dropped, so those events never reach the server. The cache is also read and modified from several threads (game code adding entries, send threads draining them, the flush routine iterating types) without any coordination. Queued logs should survive a failed send and be retried later, and concurrent use should not corrupt the queue.

Right now each send thread calls getDatas(type), which removes up to a batch from the cached array for that type. It then tries to upload. If anything throws, the catch block only prints the stack trace, so the removed entries are gone. There is already a private addCache(int, JSONArray) whose doc says it puts a failed batch back after anything queued since it was taken, and that it ignores a null or empty batch. That fits the failure path directly. I need the batch variable declared outside the try so the catch can see it, then re-add it there. A null batch from a type that was never queued, or a failure before getDatas returns, is harmless because of that null/empty guard. Entries may come back out of order, which the doc already accepts.

The second problem is that the static cache is touched by the public addCache, the private one, getDatas and flushLog from different threads with no locking. Making all four static methods synchronized puts them on the same class lock. That is simpler than switching to a concurrent map, since getDatas does a containsKey/get/rebuild sequence that needs to be atomic anyway. flushLog walks keySet while adders could insert new types, so it needs the lock too. The send threads take the lock only briefly through these calls, so the network upload does not run under it. A test should fail an upload and check the entries are still queued, and run concurrent adds and drains to check that no entries are lost or duplicated.